The generated component classes for the notification settings feature and its sibling screens call null checks through one-letter helpers, `Preconditions.e` and `Preconditions.b`. Nobody can tell from these names which check is a builder argument guard and which guards a value returned by the parent `AppComponent`. That makes the code hard to read and review, and the diagnostics hard to trace. The wanted outcome is for every such call to use a descriptive null-check method, with the current throwing behaviour and memoization left unchanged.

Inside `getModel`, the double-checked block runs only while `model` is still a `MemoizedSentinel`. It then pulls six dependencies from `appComponent`: user manager, API data manager, push notifications manager, push router, preference store and logger. After each one it calls `Preconditions.e`, then builds the model through the module factory and runs `DoubleCheck.reentrantCheck`. The builder's `featureModule` and `appComponent` setters guard their arguments with `Preconditions.b`. What each letter actually checks is unclear from the name. By usage, `e` guards values returned from a component method and `b` guards caller-supplied arguments.

I plan to map `e` to `Preconditions.checkNotNullFromComponent` and `b` to `Preconditions.checkNotNull`. That keeps the two roles distinct, and a null from a parent component probably gets a message pointing at the component rather than at the caller. Collapsing both into a single generic check would lose that distinction. The same mapping has to be applied in every sibling component for consistency, including the Rentanex, ObbeVex, PostTaskSelector, newsletters, task updates, transactional and payment receipt components.

One edge case matters. In `DaggerPostTaskSelectorComponent`, the return value is used directly: it is passed into `new StorefrontFeature(...)` and assigned in `setAppComponent`. So both replacements must return their argument, not just throw. Everything else stays put, including the sentinel logic, the factory calls and the reentrant check.

Tests should cover three things:
- Passing null to the builder setters still throws.
- An `AppComponent` stub returning null for any dependency makes the first model access throw.
- Repeated model access still returns the same single instance.